The streaming screen still calls many support-library and helper methods through unclear one- and two-letter names: `c()`, `b()`, `a()`, `d()` on the action bar, fragment transactions, snackbars and the bottom sheet. It also reaches `ScreenWorkerService`, `BubbleService` and the event bus through helper names that don't match what those classes expose elsewhere, for example `getStatus` where other screens already use `getRecordingType`. The screen should call these classes by their real, descriptive API names and behave exactly as it does now, so it compiles against the current helpers and can be read and maintained.

Today the streaming screen decides what to do from a recording-type integer it gets from `ScreenWorkerService`. `isLive()` treats 2 as live. `showLiveFragment()` swaps in `LiveFragment` only when the value is -1. The stop button's switch shows `ticker_recording_stopped` for 0. The fragment gets that value through `getStatus`, while `RecordActivity` already asks `getRecordingType`. The rest of the file drives the action bar, fragment transactions, `Snackbar` and the cocosw `BottomSheet` builder through short names whose meaning is unclear from the code. Nobody can read or change this screen safely in that state, and it probably won't resolve against the names the helpers and libraries now expose.

The need is consistency: every call has to resolve to a named, public method. I'll rename call sites one to one and keep every condition and constant. The magic numbers (2, -1, 0, the privacy mode default of 2, the display options value 12) stay as they are. Replacing them with named constants would be a cleaner long-term fix, but this is a naming pass and shouldn't change behaviour.

Support-library calls map by what they do at each site:
- `setupToolbar()`: the action bar's `c(drawable)` sets the home indicator (`setHomeAsUpIndicator`), and `b(12)` sets display options (`setDisplayOptions`). 12 is probably home-as-up plus show-title.
- `showLiveFragment()`: `getFragmentManager().a()` begins a transaction, `b(id, fragment)` replaces into `root_container`, and `a().d()` disallows the back stack and then commits. I keep that order so the live screen still doesn't push a back entry.
- Privacy menu: on the snackbar, `b()`/`c()` become `getView()`/`show()`, so the text still turns white before the bar shows. On the builder, `.a(menu)`/`.a()` become `sheet()`/`build()`, and `privacySheet` is still built once and reused.
- Event bus: `BusHolder.get()` becomes `getBus()`.

The service calls need more care, because I'm choosing which service method each site meant:
- The stop button's final call is `toggleRecording`. Its surrounding switch on status and the privacy-mode reset both stay the same.
- The camera button goes to `BubbleService.startCamera`/`stopCamera`.
- The pop-message toggle now goes to the `ScreenWorkerService` methods I map it to, `requestShowCamera`/`requestHideCamera`. That pairing doesn't obviously read as "pop messages", so I want to confirm in the service that these really are the pop-message entry points before settling it.

Other screens have the same problem and get the same treatment. `LiveFragment` has child-fragment transactions, `TextViewCompat`, `AlertDialog.Builder` and the app-picker listener. `RecordActivity` has the action bar, transactions and the start call that becomes `ensureRunning`. `VideoEditFragment` has back-stack calls, screen size and toasts. I'll also check that nothing else in the project still calls the old service names, so none of the renamed helpers are left with stale callers.

The main test is that the project builds. Beyond that, a test should pin these down:
- `isLive()` is true only for recording type 2.
- The live fragment replaces the root container only when the type is -1, and the home indicator switches to the close icon at that point.
- The stop button shows the recording-stopped message for 0, writes privacy mode 2 if the stored value isn't already 2, and invokes the service's stop path.
- The camera button alternates icons and calls start or stop correctly on each press.
- Both privacy options show a snackbar with white text. The manual option's snackbar stays up with its action wired to turn protection back off.